The Java JNI bindings for itkNoiseImageFilter declare upcast natives for several image-type pairings, namely IF3→IF2, ISS2/ISS3/IUC2/IUC3/IUS2/IUS3→IF2. These are combinations the filter wrapping should not offer. They need to go so that the Java class only declares upcasts for real instantiations, and users are not shown conversions that do not belong.

Right now itkNoiseImageFilterJNI ends with seven native static methods after the ISS2-to-ISS2 upcast. Each one turns a noise-filter pointer into an itkImageToImageFilter pointer for a mixed-type pairing: IF3 to IF2, and ISS2, ISS3, IUC2, IUC3, IUS2 and IUS3 to IF2. They take a bare `jarg1`, unlike the documented declarations above them, which suggests they came from a wrapping configuration that listed input/output pairings the filter should not expose. A native with no matching C++ symbol would fail at call time, not at load time. So today the bug is a latent API that is misleading rather than a crash.

I am deleting those seven declarations and leaving the ISS2ISS2 upcast and everything above it as they are. No other files change. The wrapping configuration, and any proxy classes or C++ glue that refer to these pairings, probably need the same pruning so the generated sources stay consistent. I still need to grep for callers of these method names. A test should check that the remaining upcasts still resolve and that nothing in the bindings still references the removed names.